The form store's read and write methods are called `put2` and `get2`. The suffix says nothing, and every caller has to remember it. That includes the declaration file reader and writer, the declaration form totals, the HTML report and the annual declaration panel. I'd like the store to be used through plain `put` and `get` so calling code reads naturally. Behaviour must not change. A declaration read from a file must still be stored under the same keys, written back in the same annex order, rendered the same and opened in the panels the same.

Right now, `readDeclaration` in `DeclarationFile` stores each annex it actually read with `store.put2`. The key is an `AnnexCatalog` constant for single annexes. Each instance of the repeatable I, M and Q annexes gets a `new FormKey(...)` built from its category byte, and an absent category becomes "0". `writeRecords` fetches everything back with `store.get2`, casts it to the concrete annex type and writes the annexes that are non-null in a fixed order. It dereferences the rosto without a null check. The problem is only the naming: `put2` and `get2` are the real entry points, and the names are unclear and spread across many classes.

The need is consistency. Every caller of the store should speak in `put` and `get`. I plan to rename throughout rather than add `put`/`get` as aliases next to the old methods. Two names for the same operation would keep the confusion alive, and new code could pick either one. The store class itself probably changes alongside this. Its current `put`/`get`, if any exist, still need a look before I reuse the names.

The main risk is what plain `put` and `get` already mean on the store type. If it extends or wraps a map, there may be inherited `put(Object, Object)` and `get(Object)` methods. Callers pass `AnnexCatalog` constants and `FormKey` instances. Java picks the most specific overload, so a `FormKey`-typed method would win over an `Object` one. Still, I need to confirm that every call in this file resolves to the method that does the bucket-keyed storage that `put2` did. If it resolved to a raw map insert instead, `getBucket("AnexoA")` in the HTML report could stop seeing entries. I'll check the declared types of the constants and keys against the new signatures.

Within this file the semantics must stay exactly as they are. Absent annexes still leave whatever the store already holds for that key. Repeatable annexes are still keyed by category, and the "0" fallback still applies. The casts on retrieval are unchanged. The rename must not turn a missing rosto into anything other than what it is today. Any difference in what `get` returns for a missing key compared with `get2` would show up here first, because the rosto is used unguarded. I won't touch the equal-key behaviour for repeatable instances. It is out of scope for a rename.

Everything that calls the store has to move together, or the build breaks. That covers `DeclarationForm`'s totals, `HtmlReport`'s rendering, `AnnualDeclarationPanel`'s form creation, and the rosto and single-annex lookups in `writeRecords`. Other files change too, so I'll search the whole project for any remaining `put2`/`get2` use, including reflection or string references, before removing the old names.

A test should read a sample declaration that contains the rosto, some single annexes and several repeatable instances. It should check that `get` returns the same objects that were stored under each catalog key and category key, and that absent annexes come back as they did before. Then it should write the declaration and read it back, expecting identical lines and the same line count. That pins down both the key mapping and the write order across the rename.